The dialog classes are hard to read. They use magic numbers where framework constants belong, redundant casts to CharSequence, View and Object, and meaningless names like `s`. This is a readability cleanup across the loading, confirm and custom dialogs and their builders, with no change in behaviour. It makes the code easier to follow and safer to maintain.

In LoadingDialog the constructor takes a parameter called `s`. The Javadoc says it is unused: only the theme and touch-outside cancel are applied. The three lifecycle hooks, onAttachedToWindow, onCreate's tail and onDetachedFromWindow, each pass an empty string to LogUtil.logInfo with an explicit `(Object)` cast. Renaming the parameter to `message` matches what callers conceptually supply and what the Javadoc describes. I keep it unused rather than wiring it into setMessage, because that would change behaviour, and this pass is strictly cosmetic. Dropping the `(Object)` cast is fine only if logInfo's second parameter still accepts a String. It is probably Object or a varargs of Object, so the call resolves the same way without the cast. I'll confirm the overload doesn't shift.

The same treatment goes to the sibling dialogs. In ConfirmDialog and CustomDialog, `requestFeature(1)` becomes Window.FEATURE_NO_TITLE and `ColorDrawable(0)` becomes Color.TRANSPARENT, which needs the Window and Color imports. Visibility literals 0 and 8 become View.VISIBLE and View.GONE. The local `s` title in ConfirmDialog becomes `title`. Casts to CharSequence, View.OnClickListener and View are dropped. The builders lose their CharSequence casts too. There is no logic to test beyond compiling and checking that the dialogs still show with the same theme, transparent background, no title and the same cancel-on-touch-outside behaviour.